In CallbackDispatcher, the code that builds a mapper for each city casts cityMapper.valueMapper to an opaque type, c2.b_2. Readers can't tell what it maps. It should be cast to a named, readable place mapper type so the city-mapping code is clear and easier to maintain.

In CallbackDispatcher, the city-mapping branch reads providers and three sub-mappers from cityMapper, and the currency code from model.getResult(). Two of those casts already use clear types, ProviderMapper and ImageMapper. The value mapper is cast to c2.b_2, whose meaning is unclear. That hides what the mapper produces and makes the per-city mapper construction hard to follow. The app.model.Place import sits nearby, and the name "valueMapper" suggests it maps places. So I want to cast to the place mapper type, imported from app.place.PlaceMapper, which keeps the pattern the other two casts use.

I am only changing the cast's declared type and the import, so behaviour should stay the same. That holds only if PlaceMapper really is the same class the old name referred to. I still need to check the field type on cityMapper and every other place that uses the old type, since other files in this sweep are renaming similar opaque types. A test should confirm that city mapping still returns the same places for a given result and currency code.